The subscription page's lifecycle effect takes its state under ad-related names (ad showing, retry count, ads already shown, should resume) and with nullable types, including a nullable activity. None of this matches what the page actually holds: a price string, a loading flag, a progress count and a skip-button flag. The effect should take exactly those non-null values, so the page observer is given correctly named, correctly typed state.

Right now `ObserverEffect` takes a nullable `MainActivity` and four `MutableState`s of nullable types, named `adIsShowingState`, `retryCount`, `showAdsAlready` and `shouldResumeState`. It passes them to `SubscriptionPageObserver` with the `DisposableEffectScope` in fourth place. The subscription screen holds non-null state, for example `price` as a `mutableStateOf` seeded from `Alsskwq.price`, and the new offering price handler writes a `MutableState<String>`. The names and nullable types here are probably leftovers that no longer describe what the observer gets. I will make the activity non-null and rename and retype the states to `price: String`, `isLoading: Boolean`, `progress: Int` and `skipButton: Boolean`. The order of arguments to `SubscriptionPageObserver` stays the same, so each value lands in the slot it already filled. I still need to check that the observer's constructor declares these types, and update it if it does not.

For cleanup I will return `LifecycleObserverRemover` in place of `ObserverRemover`, still built from the owner and the observer. I need to check other callers of `ObserverRemover` and the call site that builds `ObserverEffect`, which will no longer compile with nullable state. A test should check three things: invoking the effect adds exactly one observer, disposing the result removes that same observer from the same lifecycle owner, and each state reaches its matching observer parameter.